FailedFetchCallback loses most of a failed load when it notifies listeners. Only the response reaches them, through an unclear b_2 interface. The request, the exception and whether the load was cancelled are all dropped. Listeners should get a full load-error report carrying all of these, so that failed loads can be diagnosed instead of silently losing the cause.

Right now FailedFetchCallback implements j1.m_2.a_2 and keeps only the response. Its constructor takes the listener, request, response, exception and flag, but stores nothing except the response. invoke then calls b(response) on a b_2 listener, so the event time, request, IOException and cancellation flag never reach anyone. The callbacks in this package are moving onto Media3's ListenerSet.Event and AnalyticsListener, and that API already has the right call: onLoadError takes an EventTime, LoadEventInfo, MediaLoadData, IOException and a boolean. So I'll type the constructor parameters as those Media3 types, keep every argument in a final field, and forward all five in invoke. I prefer this to keeping a narrow custom interface, because it matches the other callbacks that are moving the same way, such as DelayedCallback's onRenderedFirstFrame.

Callers that build this class with the old b_2.a_2, w1.r_2 and w1.u_2 types probably need updating too. The listener set that dispatches to it must hand over AnalyticsListener instances, or the cast will fail. A test should check that invoke calls onLoadError exactly once with the same five values the constructor received, including the boolean.